Values collected from the `decimalSeparator` flows are stored under misleading local names such as `locale`, `unitSystem` and `decimal`. Readers of these composables can mistake them for a full locale or a unit system. Each local should say plainly that it holds the decimal separator.

In WeightPicker I collect `formatter.decimalSeparator` into a local called `locale` and pass it as the last argument of `formatWeight(weight, false, 1, locale)`. The value is only the separator, not a locale, so the name misleads. The same mismatch shows up elsewhere. TargetWeightScreen and PhasesChart use `locale`. Recommendations and PhaseCard use `unitSystem`, even though they pass it into a parameter that is also called `unitSystem`. NumberKeypad uses `decimal`. I want all of these locals renamed `decimalSeparator` so the name matches the flow it comes from.

This is a rename only, so behaviour should not change. I leave the callee parameter names alone, including `unitSystem` on `formatWeight` in the Recommendations file. In TargetWeightScreen I also update the comment that mentions locale so it stays accurate. For WeightPicker the rename only touches the collect site and the single `formatWeight` call. No new test is needed, but the existing formatting tests should still pass. I should also check the files not listed here for any other places that collect `decimalSeparator` under another name.